The stock-quantity text view in the main query screen, and in the manufacturer query screen that mirrors it, is held in a field named after the pinyin word "kucun". Every other product field in these activities carries an English or Spanish-derived name, so this one is hard to read and search for. I want that field to have a clear English name in both activities, consistently. The screens should look and behave exactly as before. The layout resource ID should not change, so no layout edits are needed.

MainActivity declares a row of TextView fields for the product card: tvArticuloid, tvCodigobarra, tvNombrees and so on, plus tvKucun for the stock count. The field is bound from R.id.tv_kucun in the view-initialisation method. It is filled with FormatUtils.formatStock(data.getUnitsinstock()) when a product is shown, and it is cleared to an empty string alongside the other fields. "Kucun" is pinyin for inventory. It is the one field name here that a non-Chinese reader cannot place, and it does not match the getter getUnitsinstock that feeds it. ManufacturerQueryActivity has the same field with the same three uses. Both should get the same name so the two activities stay parallel.

I am renaming the Java field to tvStock in both classes and touching only the declaration, the findViewById assignment, the setText that fills it and the setText that clears it. I am deliberately leaving the resource ID tv_kucun alone. Renaming it would mean editing the layout XML and checking every other reference to R.id.tv_kucun across the project, including any other activity or layout variant that uses it. That is a wider change for no behavioural gain, and it can be done separately if wanted. The field is private, so no other class depends on its name.

There is no logic change, so the main risk is a missed reference that breaks compilation. A full build of both activities will catch that. A quick manual check that the stock value still appears after a scan, and blanks on clear, confirms the binding still points at the right view.